Two playback problems. Pausing while a track is still preparing, as a live stream does, does nothing: playback starts anyway once it is ready. In shuffle mode, picking a track that sits late in the drawn order plays only what follows it, so the rest of the playlist is skipped. Pause should hold from the moment it is pressed. Choosing a track in shuffle should play it first and then every other track once.

Right now the pause action acts only when the state is Playing. While the player is Preparing, pause is ignored, and onPrepared then calls start unconditionally and moves to Playing. The fix is to let pause move Preparing to Paused and to have onPrepared, after setting prepared to true, return without starting when the state is already Paused. That creates a new situation: Paused while not yet prepared. If play arrives then, calling player.start would be wrong, so play has to set the state back to Preparing and let onPrepared start playback. If preparation has already finished, the existing Paused branch starts the player as before. I prefer this to cancelling and re-preparing the stream, which would throw away the buffering already done.

For shuffle, play falls into playCurrent when the state is Stopped or the item differs from the current one. Whatever comes after the chosen track in the old order is all that gets played. In SHUFFLE mode I draw a fresh order just before playCurrent. Playlist.shuffle also needs to put the current index first when that index is valid, so the remaining tracks each follow it once. This probably depends on play having already made the chosen track current, which I still need to check.

While I'm there, the AssetFileDescriptor opened for asset tracks is never closed. It can be closed once setDataSource has taken it.

Tests should cover pausing a stream that takes time to prepare and checking it stays Paused, then playing it. They should also cover playing the last track of a drawn shuffle order and checking that every title is broadcast before playback stops.